When the home ad banner is given a new set of pages, a page indicator hidden earlier for a single page stays hidden even after more pages arrive. Re-setting the pages can also stack up auto-scroll timers, and starting auto-scroll again after a stop may not resume. The banner should behave correctly across refreshes.

In the method that rebuilds the pages from viewList, mIndicator is set to GONE when there are fewer than 2 views, but nothing ever sets it back to VISIBLE. So once a one-page list has come through, later lists with several pages still show no indicator. The same method then forces the pager unpaused and schedules the first scroll. If the handler already has a MSG_AUTO_SCROLL pending from an earlier call, that message probably stays queued, and two scroll chains would then run at once and page too fast. I'll make the indicator visibility follow the count both ways, and clear MSG_AUTO_SCROLL from the handler when one exists before scheduling again. The handler can be null when there were never enough pages, so I check for that.

In the method that starts auto-scroll with an interval, only intervalInMillis is set. If a stop call has cleared autoScroll, the scheduled messages probably do nothing, so I set autoScroll to true there. The early return for one page or fewer stays as is. Tests should cover a one-page list followed by a multi-page list (the indicator is visible), setting the list twice (only one scroll cadence), and stop followed by start (scrolling resumes).